The view binding classes in the interaction and personal-letter modules, such as FragmentInteractionDetailDanmuBinding, only offer `bind` on an already-inflated view. Callers need the usual static `inflate` entry points so fragments, activities and adapters can create their layouts straight from a LayoutInflater.

Right now FragmentInteractionDetailDanmuBinding only has a constructor taking the root and its child views (loadingProgressBar, recyclerView, emptyText), plus `bind` for a view that already exists. Every caller has to inflate R.layout.fragment_interaction_detail_danmu by hand and then bind it. The standard binding API pairs `bind` with two `inflate` overloads, so I'll add them. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and adds the root to the parent itself when asked, then hands the result to `bind` so the view lookup stays in one place.

The LayoutInflater and ViewGroup imports are needed. Passing true with a null parent would throw, which is the caller's mistake. The same change applies to the sibling bindings in both modules. Some of those also need to import com.tencent.mp.R, and whether each class resolves R properly still needs a check. A test should inflate with and without a parent and confirm that the fields are non-null and that the root is attached only when requested.